The app-wide holder that modules use for shared services has an opaque name, k_2, with two fields named a and b. Almost every base screen, repository and time-formatting helper goes through it: b is the commons facade for theme switching, screen registration and flow/event tracking, and a holds the server clock offset. Nobody can tell from a call site what these are, so reviews and debugging cost more than they should. The holder and both fields need descriptive names at every call site, with behaviour left exactly as it is.

In BaseActivity, every cross-module call goes through k_2.b. The theme switch at startup sits in a try/catch that logs through AtomicLibUtils.logException and swallows the error. onScreenActive calls addScreenListener, onScreenEnd calls unregisterScreen after clearStats, and onScreenStart calls registerScreen. The perf-logging method calls removeScreenListener on both branches. The night-mode handling calls switchTheme in the dark branch, the light branch and the fallback branch. Elsewhere the other field, k_2.a, is a clock offset. BaseRepo writes it with the averaged request/response estimate, and formatElapsed, OrderHeaderViewHolder, PathTimeUpdater and the scheduled-order helper add it to System.currentTimeMillis() to get server time.

Nothing here is broken at runtime. The problem is that k_2, a and b say nothing about what they hold. A reader seeing "System.currentTimeMillis() + k_2.a" has to go find where a is assigned to learn it is a server offset in milliseconds. Likewise b only makes sense once you look up its type. So I am renaming the holder to something that says it holds app globals, b to a name that says it is the commons facade, and a to a name that gives both its meaning and its unit.

I could leave k_2 in place and add aliases or extension properties with readable names. That would leave two ways to reach the same state, and the old, meaningless spelling would keep spreading. A plain rename at every reference keeps one name. I am also keeping the holder in its current package. It is an unusual home, but moving it would widen the change into import and visibility questions that have nothing to do with readability, so that can be a separate decision.

This only works if every reference moves together. Here that means the BaseActivity import and all its call sites, plus BaseFragment, DetailedScratchCardActivityV2, AeroBarTrackingHelper, LogExceptionHandler, the chat SDK themed-inflater helper, ZStoryFragmentType3, and the time helpers listed above. Many of those use the fully qualified name without an import, so a search on the import alone will miss them. More files are affected than these, so I still need a project-wide search, including any Java callers and any keep rules that name the class or its fields. AeroBarTrackingHelper calls pause through a safe call on the facade. I am leaving that as it is rather than deciding here whether the field can be null. The try/catch around switchTheme in BaseActivity and around updateTheme in the chat helper also stays exactly as it is.

Since this is a rename, the main check is that the whole project compiles with no reference to the old names left. Beyond that, the existing behaviour should be pinned down. A screen's lifecycle should still register, add the listener, remove the listener and unregister on the facade in the same order. A configuration change should still trigger switchTheme for dark, light and undefined modes. An offset written by BaseRepo should be exactly what formatElapsed and PathTimeUpdater add to the current time. For example, a fixed offset should give the same elapsed-time string before and after the rename.